The VIP-hint payment module still builds its request against the old networking and JSON libraries. The rest of the SDK now uses the REST networking package and Gson, so this module no longer fits. It needs to move over without changing the request it sends.

Right now PayVipHint imports Call from com.hihonor.net.core and serialises the request with JsonConverter from com.jsonlib.core. It fills in payOrderNo, iapSandbox and the terminal info from SenderDataProviders, then turns that object into a JSON string. It passes the string to quickPayVipCallback and hands the Call to CallHandler, together with a PayVipHintCallback that holds this module for retry or reset. Other modules, SandBoxIntercept for one, are moving to com.hihonor.net.rest.Call. GameUnionApi probably returns that type now, so the old import would no longer compile.

The fix is narrow. I swap the Call import to the rest package and replace the JsonConverter instance with a plain new Gson() for toJson. Everything else stays as it is: the request fields, the callback wiring and the enqueue path. A shared JSON helper exists elsewhere and could be used instead, but direct Gson is the smallest change here. Whether Gson and the old converter produce the same field names and handle nulls the same way still needs a look. A test should pin the serialised JSON of the request params, especially the iapSandbox and terminal-info keys.